Each Robolectric test class that needs the replacement server carries its own copy of the same setup and teardown: a static server field, started on port 8089 before the class runs and stopped after it. ImageGameActivityTest has this copy, as do ContactUsActivityTest, PromptsTest and others. The copies drift (WordListJobsTest's start method declares `throws Exception`) and are easy to get wrong. I want one shared definition that these tests reuse, so that the server lifecycle is declared in a single place.

Right now ImageGameActivityTest holds a private static ReplacementServer. It has a @BeforeClass method that calls ReplacementServer.start(8089) and an @AfterClass method that calls server.stop(). The same block appears nearly word for word in ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest and SettingsActivityTest, and probably in other test classes too.

I'll move it into an abstract base class in the app package, WithReplacementServer. It gets a protected static server field and public static @BeforeClass and @AfterClass methods. Each test then extends it. JUnit 4 runs a superclass's class-level methods before and after the subclass's own, so the lifecycle stays the same as long as no subclass declares a static startServer or stopServer of its own. A same-named static method in the subclass would shadow the base one, and then JUnit would not run the base method.

I chose a base class over a ClassRule because it is the smallest move from the static methods already in these classes. The field becomes protected rather than private, so any test that uses server directly still compiles; that needs a quick check. I'll remove the unused AfterClass and BeforeClass imports and the ReplacementServer import in each class. After the change, running each class on its own should start the server, pass, and release port 8089, so the next class can bind to it.